The 128-bit service UUID parsing in the BLE scan record code works, but it reads confusingly. The variable names say the opposite of what the values hold, and a comment has to explain the swap. Make the code read correctly so future maintainers don't misread or "fix" it into a bug.

In DeviceScannerJB, a 16-byte UUID from the scan record is wrapped in a little-endian ByteBuffer and read as two longs. The first long is the UUID's low 64 bits and the second is its high 64 bits. The current code stores the first in mostSignificantBit and the second in leastSignificantBit. It then passes them to the UUID constructor in reversed order, so the result is right only because the names are wrong. The comment admits this. The singular "Bit" is also misleading, since each value is 64 bits.

I'll rename the values to leastSignificantBits and mostSignificantBits to match the read order, and pass them in natural constructor order. The behaviour stays the same. The comment shrinks to the plain statement about which long is which. Reordering the reads is the wrong fix, because the little-endian layout fixes that order. A test should feed a known little-endian 128-bit UUID and check that the parsed UUID equals the expected one, so the ordering is pinned down.